When a port name refers to something that is not a parallel port, the parallel port class opens nothing and raises no error of its own. This can leave it using fields that another instance already set. Closing the class also leaves the parallel port itself open. A non-parallel port should be reported clearly, and close should release the port so it can be opened again.

Right now the constructor looks up the identifier for portName and opens it only when getPortType() is PORT_PARALLEL. Any other type falls straight through. The existing comment says a later null check then reports the port as not found, unless an earlier instance already set the shared fields. So a serial port name can end up quietly using another instance's parallelPort and outputStream. I'll report the wrong type right away with throwException(3, portName) in an else branch, so I no longer depend on the null check or on state left by other instances. I still need to check that code 3 means "not found" in throwException. Also, close() only closes outputStream and never closes parallelPort. The port then stays owned under "SimpleWriteApp", so the next open has to wait out its 2000 ms for an owner that never gives it up.

I'll add parallelPort.close() right after the stream is closed, inside the same try. This fits the serial reader, which is gaining the same kind of port-type check and close-on-failure handling. Tests should check two things. First, a serial port name raises the error even after a real parallel port has already been opened. Second, opening, closing and opening again succeeds without a port-in-use failure.